Members can edit their account details in the app, but they cannot delete their account from it. Members should be able to delete the account from the My Account edit screen after confirming. Once it is deleted, they should be logged out and returned to login, and signing in again with the same email and password should fail with the invalid-credentials message.

The My Account edit screen in MyAccountEditActivity implements EditAccountResponderFragment.OnEditAccountListener for saving edits, and its fragment wires the save button. There is no path that removes the member. I want a delete button on that screen. It should open a two-button confirmation, the way logging out asks first, with "Delete Account" and "Cancel", built through CustomAlertDialogBuilderParams and CustomAlertDialogFragment.showDialog. On the positive click I add a responder fragment that calls the server's delete-member endpoint, following the existing responder-fragment pattern rather than calling the REST client directly from the activity. The activity then implements that fragment's listener. On success it should clear the stored account key and send the member back through SplashActivity so that normal startup routing lands on login. The failure path probably reuses the general error dialog. I still need to add strings, the button in the layout, the responder fragment and the fake server support the test host uses.

The test in SettingsActivityTest should cover the whole flow from Settings through My Account. It taps delete, then confirms via R.id.button1. It asserts that getAccountKey() is null and that the current activity is LoginActivity. It then logs in with AppHost.MEMBER_EMAIL and MEMBER_PASSWORD, and asserts that no account key is set and that login_invalid_credentials is visible. That proves the server really forgot the member and that the test is not just checking local state.